The Patroller constructor and its scroll method use cryptic parameter names such as v, w, h, th, index1 and frames. They hide what each argument means and mislabel the sprite index as "frames". Rename them to describe their roles, matching the Sprite base class, so callers can pass arguments correctly.

Right now Patroller's constructor takes (v, w, h, th, index1, pause, frames, animate) and hands v, w, h, th, index1 and frames straight to the Sprite constructor. Read in that positional order, they are the origin x, origin y, width, height, number of frames, and the sprite's index. So the parameter called "frames" is really the index, and "index1" is the frame count. scroll(dx, w) also uses "w" for what is the vertical delta. Nothing is computed wrong, but the names invite mistakes at call sites. Sibling classes such as Swinger, Barrier and Missile are getting the same treatment.

I only rename parameters. The argument order and the forwarding to super stay the same, so no caller needs to change and behaviour is identical. The pause and animate handling is untouched. No new test is needed beyond checking that the code still compiles and that existing Patroller construction behaves as before.